The chapter-download code depends on file-loading classes with unclear names, such as a_2 and b_2 in packages p3, q3 and m3, and cryptic fields like b and h. That makes the download path hard to read and maintain. The loader types should have descriptive names so callers say what they do.

Right now PdfDownloadListener imports p3.a_2 and q3.FileRequestListener, and onFile takes an a_2 whose file field it copies into pdf.file. In Pdf, a b_2 loader holds a q3.a_2 request in field b. It registers the request's listener h in the static map b_2.e, adding to an existing entry under lock b_2.g but putting a new entry without the lock, calls loader.b(), reports failures through loader.a, and tracks running requests in b_2.d under b_2.f. Then it starts an m3.a_2 task. None of these names say what they are. The whole loader moves into one package, fileloader, with FileLoader, FileRequest, FileResponse, FileLoadTask and names such as request, listener, pending, running, prepare and deliver.

This is a rename only, and the control flow stays as it is. The early return after the listener has already been put in the pending map stays too, and so does the per-call executor. In this file only the imports and the onFile parameter type change, and result.file keeps its name. I still need to check every other user of the old classes and packages and update it. A test should check that a finished download still reaches onFile and sets pdf.file. It should also check that failures still go through deliver and that an equal pending request shares its listener list.